The video practice prompt reuses the expandable-text layout, and its skip / continue button sits where the text sits. The binding gives no way to reach that button, so screen code cannot wire or label it. Expose it, and keep every other screen using the layout working.

Right now ExpandableTextBinding hands out only tvContent, tvReadMore and tvViewMore, all marked @NonNull and passed in through the private constructor. In the video practice prompt the layout also holds a tvSkip button, but nothing on the binding reaches it. Only that variant has the view. Adding it as a required constructor argument, with a "missing required view" check, would break every other screen that inflates the layout without it. So I look it up with rootView.findViewById(R.id.tvSkip) inside the constructor and leave it without @NonNull. I add a short comment saying it is null everywhere else. Callers then have to null-check it.

I still need to check that R.id.tvSkip exists. Other bindings reach ids through ViewIds, so I should confirm R is the right source here. Any video-prompt code that reads tvSkip needs updating. A test should check two things: binding the prompt layout gives a non-null tvSkip, and binding a plain expandable-text layout gives null without throwing.